Returning from the device or scene editor with RESULT_OK in the widget management screen currently re-parses the cached response even when none is available. That can break or wipe the device and scene lists. When no cached result exists, the existing lists should stay as they are.

In onActivityResult, request code 1101 (device editor) and 1102 (scene editor) with RESULT_OK both call updateDevices(devResult) or updateScenes(sceneResult) without any check. The comment says the lists are rebuilt again against the cached response. If that cache was never filled, for example because the original request failed or hasn't finished, the update methods receive null or an empty string. Parsing that probably throws or clears the lists. I guard each call with TextUtils.isEmpty so the update runs only when there is real content. That keeps the current lists intact. I don't add null handling inside updateDevices and updateScenes, because other callers may rely on their current behaviour. I still need to confirm that TextUtils is imported.

The WIDGET_DEVICE_AVIRABLE check inside the 1101 branch stays outside the guard. The service still starts based on that preference, whatever the cache holds. A test should return RESULT_OK for each request code while the cache is null and while it is empty, and assert that the lists don't change and nothing throws. It should also check that a non-empty cached response still refreshes the list.